Across the app's list and detail screens, the calls that show "an error occurred" and "no record found" messages pass a bare 0 as the snackbar duration. Nobody reading the code can tell what 0 is supposed to mean: short, long or indefinite. We want every one of these messages, including those on the all-quotes list screen, to state its duration by name and show for the long duration. That makes the intent obvious and safe to change later.

In the all-quotes list screen, both background tasks end in onPostExecute. When `hata` is set, they dismiss the progress dialog and show `birhataolustu`. When no rows come back, they show `kayitbulunamadi`. Each of those four calls goes through the project's `SnackBar.make` helper with a literal 0 as the duration. Elsewhere, `IlceListesi` assigns the helper's result to a Material `Snackbar`, so the helper probably just forwards the duration to the Material API. A raw 0 there only works by matching an internal constant value. As far as I recall, the Material library's `LENGTH_LONG` is 0, so using the named constant should keep the on-screen duration the same while making it readable. That is worth confirming against the library version in use.

I could change the helper to take no duration, or add a project-level constant. I prefer the library's own `Snackbar.LENGTH_LONG`: it leaves the helper's signature alone and reads the same in every caller. It needs an import of `com.google.android.material.snackbar.Snackbar` in each file. The only names differing just by case are `Snackbar` and `SnackBar`, and Java keeps them apart, but I have to be careful not to mix them up.

The same literal appears in many other screens, including StokResim, CheckListRaporlari, FaturaDetayi, IrsaliyeDetayi, StokAra and Cihazkartiara, so I sweep them all in one pass. A test can check that the error and empty-result paths show a snackbar with the long duration, and that the message text is unchanged.